When the WeChat token endpoint returns a response that lacks some fields, such as an error reply or a reply with no unionid, the WeChat login handler throws while filling in the token. Missing fields should come through as empty values instead, so the errcode check still runs and login failures are handled cleanly.

In WXHelper's onResponse, each WeiXinToken field is read with getString, which throws a JSONException when the key is absent. An error reply from WeChat probably carries only errcode and errmsg, and unionid is not always present. So the first missing key aborts the handler before errcode is read, and the caller never learns why login failed. The errcode read just after already uses try/catch around getInt to cope with a missing key.

I could wrap every getString in the same try/catch, but optString expresses that more directly. It returns an empty string for a missing key. The safe-call on response still gives null when the whole object is null, so the fields stay nullable strings with no type changes. Downstream code that checks these fields for null may now see empty strings and needs a look. A test should feed a JSON object with only errcode and errmsg and check that no exception is thrown, that errcode is set, and that the string fields come back empty.